Tapping a category or member row in the pie chart report opens the bill-flow detail screen, but that screen gets the wrong values: the report title lands where the row's colour belongs. The detail screen should get the tapped row's colour, name and the report title, each in its intended place.

When a row is tapped, the click handler builds an intent through FormBillFlowActivity.createIntent for a PieItemData row, or createMemberIntent for a ColorItemData row. For the category case it passes title as the second argument. From the parameter order I read that slot as the colour, so the detail screen probably gets a title string where it expects a colour. For the member case it passes title, then the name, then getColorHex(), which looks like colour and title swapped.

I'll send AppUtils.formatColor(record.getColor()) as the colour for both row types, and pass title in the later slot for members. Taking the colour from the shared getColor() keeps both paths formatted the same way, instead of relying on ColorItemData's own hex accessor. I still need to confirm both factory signatures really take colour before name. A test should tap each row type and check that the started intent holds the row's formatted colour, its name and, for members, the title.